Comments in SwitchFunction, and in the files next to it, carry short internal step tags such as "s4w2assets", "s5jmid2" and "s7g". They also carry phrases like "moved here verbatim" and "(added lines)". These mean nothing to a reader and will go stale. The comments should just say what the code is and where unreached members live, so the source reads cleanly.

SwitchFunction's comments start with tags a reader can't decode. The apply javadoc begins "s4w2assets:". The note on the thrown IllegalStateException starts with "s7g:" and says the default kind was "moved" to src/left-out. The pointer to SwitchFunctionUnused says "s5jmid2:" and "stand verbatim". The nested-names section is wrapped in "---- s7g: ... (added lines) ----" and "---- end s7g ----". None of this changes behaviour. It is history noise and tells nobody anything useful about the code.

I'm rewording the comments, not deleting them. Each one still carries a useful fact: apply exists under the name AssetUiUtils calls, the default kind is built nowhere and lives in src/left-out, and the path to SwitchFunctionUnused.java. The section markers become "names of this file, nested" and "end of names of this file". The same cleanup applies in the sibling files: the *Unused headers drop "moved here verbatim by s5jmid2", and the per-switch notes list their case numbers in plain words. I have to keep those case lists exactly right. No code or string literal changes, including the exception message. The check is a clean build, plus a search showing no step tags are left.